Every call to checkLocationSettings builds and connects a new Google API client, and nothing ever disconnects it. Repeated location-settings checks leave a growing number of live connections. Each client should be released as soon as its settings check has reported a result.

Right now checkLocationSettings builds a GoogleApiClient with LocationServices.API and connects it. It then hands the client to SettingsApi.checkLocationSettings with a LocationSettingsCallback that only receives the context. Once the result arrives, nothing holds a reference to the client, so nothing can disconnect it. The result callback is the first point where the client is known to be finished, so it is the right owner for the cleanup. I pass the client into LocationSettingsCallback's constructor and call disconnect() at the top of onResult, before it reads the status code. That way the client is released whatever the outcome: success, resolution required, or any other code.

The alternative is a single shared client kept in AccountHelper. That would mean tracking its lifecycle across contexts, which is more than this needs. Every caller of the constructor has to pass a client now. That includes the FriendsTest case, which can build an unconnected client. A test should confirm that onResult still starts the resolution with request code 1.